Pressing Ctrl+1 on a sheet does not open the Format Cells dialog. Only Alt+Down reaches the cell's input handler from the view's key handling. Ctrl+1 should open Format Cells for the selection, like the common spreadsheet shortcut, so users can format cells from the keyboard.

Today `processKey` in `SheetView` sends a key to `inputHandler.handleKeyEvent` only for Alt+Down, and only when an input handler exists. It then consumes the event and returns. Every other key follows the view's own cursor and editing path. The input handler already has a Ctrl+1 branch that opens `BorderDialog`, but that branch only fires if the key gets there unconsumed. So the view's key handling has to forward Ctrl+1 as well.

The simplest fix is to widen the existing forwarding condition so it also covers Ctrl plus `VK_1`. That keeps one forwarding path and the same null guard. I won't open the dialog from the view directly, because the handler already checks flag 138 and owns the dialog launch. I check `isControlDown` rather than an exact modifier mask. The handler still tests the mask strictly, so Ctrl+Shift+1 would be forwarded and consumed without opening anything; I need to check that. In the condition, the `&&` pairs bind tighter than `||`, and the whole group is then ANDed with the null check.

At the same time, `FormatCellsDialog` needs to become the real `FormatDialog` with a `FormatSettingsHandler`, so that OK writes to the selection. The handler's option lookup also needs to move to `getFlagStore`. A test should press Ctrl+1 on the view and assert that the Format Cells dialog appears.